The import/export bus test configures each bus's filter by reaching into the block entity and writing straight into its filter inventory. A player can't do that. So the test never checks that a filter set the way a player sets it, through the bus's menu, actually reaches the bus and changes what moves. A break in the menu's ghost-slot handling or in how the menu syncs back to the block entity would go unnoticed. The test should configure both filters the way a real player does and still check the same transfer results.

Right now the import/export test looks up the StorageBusBlockEntity at each bus position. It calls filters.method_5447(0, stack) directly, putting the first filter on the import bus to one item and on the export bus to another. The rest of the test checks chest counts and disk contents after ticking. That part is fine, but the setup skips the menu, which is the only path a player has. So the test proves the transfer logic and says nothing about whether filter slot 0 in StorageBusMenu writes through to the bus.

I'll add a small static helper that takes a bus position and an item. It empties the player's main hand, uses the block through HostLauncher.useBlock, and asserts that the open container is a StorageBusMenu. Then it puts the item on the cursor, clicks slot 0 with the field_7790 click type and button 0, clears the cursor, and closes the menu. The filter slot is a ghost slot, so the click copies the stack and doesn't take it off the cursor. That's why I clear the cursor by hand afterwards, so nothing is left over for the next use. Emptying the hand first matters because useBlock with a held item might place or use that item instead of opening the menu.

Both direct writes get replaced by the helper, and the chest and disk assertions stay exactly as they are. If the menu click doesn't reach the block entity, the import side should fail its 20-item disk count, or the export side its 8-per-run chest count, depending on how the bus treats an empty filter. It's worth a look whether the StorageBusBlockEntity import is still used elsewhere in the file once these casts are gone. I should also check that slot index 0 in the menu is the first filter slot and not a player inventory slot.